The NEI Venus config class has leftover clutter. getVersion builds a fixed string through a StringBuilder for no reason, and registerRecipes declares a changeY variable that is never used. I want both cleaned up so the class reads clearly, with behaviour left exactly as it is.

getVersion in NEIGalaxySpaceVenusConfig creates a new StringBuilder, appends the literal "3.0.8" and calls toString. The result is just that literal, so returning the string directly gives the same value to callers. At the top of registerRecipes, changeY is set to 15. The recipe layout that follows works from fixed coordinates, described in the comment about the nose cone at x=45 and plate rows from y=25 to y=97. Before deleting changeY I need to search the rest of the method to confirm nothing reads it. If something does, removing it will not compile, so a clean build is the check that matters.

I am leaving the raw new ArrayList() calls alone, because tidying generics is outside this change. The same kind of dead-code sweep is going on in the chunk providers, removing unused byte arrays and generator locals. A test, if I write one, should assert that getVersion returns "3.0.8" and that registering the recipes still produces the same positioned stacks.